When a location request times out in the consultant location helper, the failure callback runs on a background timer thread instead of the main thread. Callers then touch UI or state from the wrong thread, which can crash or behave unpredictably. The timeout failure for all three location request paths (30 s and 5 s) should be delivered on the main thread, like a normal location result.

Right now each request path calls client.start() and stores an Observable.timer(...) subscription in requestCountDown. When the timer fires, onLocationError() is called. RxJava's timer emits on the computation scheduler by default, and nothing switches it back. So the error path runs off the main thread, and its listeners probably update views or show prompts. The three places are the 30 s timer after the permission prompt, the 5 s timer used when no prompt is involved, and the 30 s timer after LocationClient.setAgreePrivacy(true).

The project's qskit library already has a main() extension for Observable, which I expect applies the main-thread scheduler. Inserting it before subscribe in all three timers is the smallest consistent fix. Passing a scheduler to timer directly or posting to a Handler inside onLocationError would also work, but the extension matches how the codebase already does this. I still need to check that main() only sets observeOn and does not add side effects. cancelCountDown should keep disposing the subscription as before, so a location arriving before the timeout still prevents the error. A test should check that onLocationError runs on the main looper when each timer expires, and that it does not run once a location has arrived.